When fast-fail properties are assembled for an application, the per-web-service settings never appear in the result. They are held separately from the plain properties but are only looked for among the plain ones, so web-service-level fast-fail configuration has no effect. Each matching web service's settings should appear as prefixed entries alongside the plain properties.

Right now the method walks one map inside a conditional block. For each entry it asks isWebSvcName(appName, key). If that matches, it casts the value to a nested HashMap and writes each inner entry as key + WEB_SVC_INDICATOR + innerKey. Otherwise it writes the value as a String. Web-service settings live in webSvcProperties, though, so that branch probably never finds them there. They never reach props. If a nested map ever did land in the plain map, the String cast in the else branch would also fail for entries that don't match this app.

I'll make the first loop a plain copy of String values. Then I'll add a second pass over webSvcProperties that keeps the isWebSvcName filter and the same key-prefixing. I'm putting that pass outside the conditional so web-service entries are included whether or not that block runs. I still need to check how webSvcProperties is filled and keyed. A test should build an app with one matching and one non-matching web service and check that only the matching one's settings show up under the prefixed keys, next to the plain properties.